On the reset-password screen, the check on whether the new password meets the rules runs only when the confirmation field gains focus. If the user edits the first password after that, without refocusing the confirmation field, completing acts on a stale result. It can accept a password that now breaks the rules, or reject one that now meets them. The validity flag should always match the current first password.

Today `isRight` is set in one place: the focus listener for `et_pwd_second`, and only when `pwdFirst` is non-empty. There it runs `StringUtils.checkPwd(pwdFirst)` and shows the error icon on failure. `onTextChangedEtFirst` updates `pwdFirst` and the delete icon but never touches `isRight`. So a user can focus the second field with a valid password, go back, change the first field to something invalid, and then complete. The flag still says true. The reverse case works the same way. The field comment even documents this staleness.

The fix is to recompute `isRight` in the first field's text-changed handler, as "non-empty and passes `checkPwd`". That keeps the empty case false, so completing still shows the rule message. I am not moving the error-icon reporting into the text watcher, because flagging errors on every keystroke while the user types would be noisy. The focus-time check stays as it is and keeps reporting failures. Only its comment and the field's comment need rewording.

A test should type a valid password, focus the second field, then edit the first field to an invalid value and complete. It should get the rule message. The opposite order should succeed. Clearing the first field should leave `isRight` false.